The UTF-8 string/byte helpers in B_2 call null checks and a charset through unclear short names (I4.l_2, P4.d_2.b). That makes it hard to tell what they do or which charset they use. They should use the standard Kotlin runtime entry points directly, with the same behaviour.

B_2.a turns a String into bytes and B_2.b turns bytes back into a String. Both first run a null check on the receiver with the "<this>" label, and a also checks the result of getBytes. The checks go through I4.l_2.f and I4.l_2.e. The charset is P4.d_2.b, which the class comment says both methods share. These names say nothing about what they are. I read them as Kotlin's parameter and expression null checks and the UTF-8 charset. That reading still needs confirming against those classes before I rely on it.

Related code is already moving the same way. A_2 now calls Intrinsics.checkNotNullParameter and builds its alphabets with okio.ByteString.Companion.encodeUtf8. So I'll point B_2 at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.UTF_8 and update the comment to name that field. I'm not adding a local wrapper for this. The argument labels and message strings stay exactly as they are. A test should round-trip a string with non-ASCII characters through a and then b. It should also check that null input still throws.